Application startup calls locale setup and crash reporting through opaque names like com.d.a.c_2.a and a.a.a.a.c_2.a, and analytics calls elsewhere use the same unreadable form. Startup should call these libraries through their real, readable APIs so maintainers can follow and update the initialization.

Today onCreate, inside one try block, calls com.d.a.c_2.a with SUPPORTED_LOCALES, installs MultiDex, then calls a.a.a.a.c_2.a with a new com.c.a.a_2, and finally runs Appnext.init. What these names do is unclear from the code. The calling pattern and the neighbouring usages probably match LocaleChanger initialization and Fabric with Crashlytics. I plan to call LocaleChanger.initialize and Fabric.with(this, new Crashlytics()) directly, import them, and update the SUPPORTED_LOCALES doc comment to name LocaleChanger.initialize. I am not adding a new wrapper, because the opaque names give me nothing to build on.

The order and the single try block stay as they are. That means an exception from an initializer still skips everything after it, Appnext.init included, and is only printed. SplashScreen and AppLogSender need the matching switch to Answers.getInstance().logContentView with ContentViewEvent. The build dependencies probably need a look too. A test should confirm that startup still initializes locales before Fabric and still reaches Appnext.init.